DialogNavigatorFactory, like its sibling factories, implements provision.ProviderFactory and guards results with provision.ProvisionChecks.requireProvided. It should use Dagger's own factory interface and null-check for @Provides results, so every generated-style factory conforms to one contract.

Right now DialogNavigatorFactory implements provision.ProviderFactory<DialogNavigator> and its static provideDialogNavigator passes the module's result through provision.ProvisionChecks.requireProvided, which rejects null. The sibling factories I'm converting (ZenithBaseUrlFactory, ReflectionManagerFactory, RemoteConfigFactory and the others) implement provision.ProviderFactory and call requireProvided the same way. So I'll move this one in the same step rather than leave it on its own convention. Moving all the factories onto one contract is better than keeping a parallel provision layer that mirrors Dagger.

I'll switch the implemented interface to dagger.internal.Factory<DialogNavigator> and use dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same intent: a null from NavigationModule.provideDialogNavigator(activity) fails at provision time instead of reaching callers. The fields, the Provider<Activity>, and the static method signature stay as they are. I still need to check that nothing else refers to these factories as provision.ProviderFactory, and whether the provision package can then be removed. A test should confirm that a module returning null for the navigator throws, and that a non-null navigator comes through unchanged.